The user list crashes when the user lookup succeeds but the response carries no user object. The counts are read from the user before the null check runs. When no user comes back, the row should simply get no counts.

In the onSuccess callback of the user request, I get responseUser.user into tmpUser. Then I build a Counts2 from tmpUser.followingCount, followerCount and mediaCount right away. Only after that comes the tmpUser != null check, whose else branch calls updateCounts(position, null). So when responseUser is non-null but its user field is null, reading the fields throws a NullPointerException before the guard is reached. The else branch can never run.

The fix is to move the Counts2 construction and its three setters inside the tmpUser != null branch, so they run only when there is a user. The null case then falls through to updateCounts(position, null) as intended. I could use a ternary or early return instead, but moving the block keeps the existing structure. A test should feed a ResponseUser with a null user and check that updateCounts gets null for that position without throwing. A populated user should still get the three counts.